Tapping any reminder switch on the personal settings screen should send exactly one save of the five reminder flags. Today the server's answer to that save triggers another save, and each answer to that one sends yet another, so a single tap keeps repeating requests. One tap should mean one save, with the switches still ending in the state the user chose.

Right now userReadMsgOpenCloseSuccess does two jobs. The click handler for the reminder switches calls it to gather the five switch states into map and send them. The presenter also calls it when a save succeeds. Its only guard is that map is not null and getView() is not null, and that guard exists only for the case where the answer arrives after the view is gone. While the screen is alive, each success runs the body again, sends another save, gets another success, and so on. The callback has no way to tell whether a tap or an answer started it.

I'd rather not split the method, because the presenter's interface names it. Instead I'll keep a fragment field, mReminderTapped. onViewClicked sets it to true for every switch except sv_open_gesture, since the gesture switch sends no reminder save. userReadMsgOpenCloseSuccess sends only when the flag is true, and clears it before sending. That way the presenter's answer finds it false and does nothing more. A late answer after the view is destroyed is still skipped by the getView() check. The settings test should assert that one tap on the new-message switch leads to exactly one save, and to no more after its answer returns.